Robolectric scanning tests leave background scan jobs running after each test ends. Those jobs can carry on into the next test, touching its app, database or screens and making results flaky. Each scanning test should shut down its app's job queue when it finishes.

The scanning tests share a helper class, ScanSteps, that sets up a camera and takes photos. Nothing there stops the app's job queue once a test ends. The job manager is probably a Hilt singleton with worker threads of its own. Robolectric builds a fresh application for each test, but threads from the old one keep going, so a scan job from one test can still run during the next. I'll add a static helper in ScanSteps. It fetches the JobManager through a Hilt entry point, JobManagerEntryPoint, using EntryPointAccessors.fromApplication on RuntimeEnvironment's application, and calls destroy.

I run destroy on a separate thread and join with a 30_000 ms limit. That way a queue that blocks while shutting down cannot hang the suite forever. If the limit passes, the test simply moves on. Every scanning test class then needs an @After that calls the helper: CameraBackdoorTest, UnmatchedScanTest, ScanJobsTest, OfflineScanTest, LabelScanTest, RetakeTest, WineListScanTest and MediaStoreTest. The check is that these tests pass the same way whether run alone or in sequence.